On the board write form, one of the icons next to the hotel-tag icon does nothing when tapped, because its click handler (action 6) is attached to the close image instead. Tapping that icon should trigger its action, just as the hotel-tag icon already triggers action 7.

In the click-wiring block, several views in `RegisterFormBinding` each get an `AddFragmentClickListener` with an action index. The footer options take 3, 4 and 5, `fourthImage` takes 7, and index 6 goes to `closeImage`. The neighbouring image, `thirdImage`, gets no listener here, so tapping it does nothing. The pattern of third and fourth images sitting side by side suggests 6 was meant for `thirdImage`, so I move it there instead of adding a new index. I still need to check what action 6 does inside `AddFragmentClickListener` to confirm it fits that icon.

Moving the listener leaves `closeImage` with no listener from this block, so I have to check whether anything else wires it or whether its close behaviour relies on this one. The new tests drive the form through `openForm` and then use `fourthImage` for the hotel tag. A test should also tap `thirdImage` and assert that action 6's effect follows.